Cancelling the Fire TV PIN dialog should record the stored token under the right device and report the cancel reliably. Today that branch lives apart from the rest of the cancel handling. It passes the device id and token to saveConnectionToken in swapped positions, with a callback argument the method does not take. Its analytics go through an unclear accessor.

Today the Fire TV cancel path is the `else` branch in the separate kinds file. It builds a SaveTokenCallback and calls `saveConnectionToken("1234", arg1, saveTokenCallback)`. FireTVManager's `saveConnectionToken(deviceId, token)` takes the device id first and has no callback. So the map under "firetv_connected_token" would be keyed by "1234" instead of the device, if it compiled at all. The analytics call also goes through `com.bumptech.glide.d_2.C()`, which is unclear. I am moving the branch into CancelActionCallback's `when`, next to the Google Drive case. There I call `saveConnectionToken(arg1 as String, "1234")` and log via `RemoteApplication.instance`, the accessor the other Fire TV code now uses.

The caller callback keeps its current behaviour: it is invoked with false and null right away. The event name "zz_firetv_cancel_input_pin" is under 40 characters, so it passes the cap unchanged. The kinds file keeps only kinds 0 and 1, and I update the comment. I still need to check that the remaining `when` there is used as a statement, now that it has no `else`. A test should pin down three things. After the cancel, `getConnectedTokens()` maps the device id to "1234". The callback receives (false, null). The cancel event is logged once.